Adding a shipping address from the subscription screen crashes when the customer has no address list yet, which is likely for a customer saving their very first address. The new address should be saved and shown first in their list, with no crash.

When the ShippingAddress response for this form's own request arrives (matched on requestId against getRequestId()), the handler inserts it at index 0 of App.customer.shippingAddresses. It also sets it as the shippingAddress on the updated subscription details. The existing comment admits it assumes the list already exists. If the customer has no addresses, the field is probably null, so the add throws a NullPointerException. The fix that fits the code is to create an empty ArrayList on the spot when the field is null, then do the same add at index 0. Making the customer model always start with an empty list would also work, but that touches other code and parsing I would still need to check. Other places that read shippingAddresses may have the same null assumption and deserve a look.

A test should deliver a matching event to a customer whose shippingAddresses is null. It should check that the list then holds exactly that address at position 0 and that the subscription details point to it. A second case should confirm that an existing list gets the new address at the front, ahead of the others. A third should confirm that an event with a different requestId still changes nothing.